The basket item detail screen still reaches its title bar, date filter and bottom totals through names that no longer match the shared toolbar, search-with-filter and bottom-stat layouts used across the document list screens. Those layouts are moving to one set of descriptive ids. This screen has to follow that set so it keeps building. It should also keep showing the "…明细" title, the start and end dates passed in, and the 单数/数量/金额 totals exactly as it does today, in both the basket and the non-basket entry modes.

Today `BasketItemDocNetActivity` reaches its views through binding fields named after the old includes. In the non-basket path, `initData` sets the title through `binding.titleBar`. It writes the formatted START_TIME and END_TIME through `binding.filterBar.startDateText` and `endDateText`. `onPrepareData` fills `binding.bottomBar.recordCountText` and `summaryText`. Sibling screens show why this is a problem. `SzDocNetActivity` uses single-letter fields like `a`, `c`, `h`, `f`. `BasketSummaryActivity` uses `rightMenu`. `SupplyBasketDocNetActivity` uses `titleBar`, `filterBar` and `bottomBar` like this one. The same shared pieces carry different names depending on the screen, so they are being unified as `toolbar`, `searchWithFilterLayout` (with `startTimeTv`, `endTimeTv`, `docTypeLayout`, `employeeLayout`) and `bottomStatLayout` (with `recordCountTv`, `summaryTv`). Once the shared layouts and include ids change, the generated binding fields change too, and this file stops compiling until it is updated.

I'll only rename the references and leave the behaviour alone. An alias or a per-screen wrapper would bring back the inconsistency this work removes. Nothing else moves. The title is still set only when `isFromBasket` is false, and `isSy` is still derived there. The dates are still formatted with `DateUtils.formatDisplayDate`. The presenter is still created before `reloadData`. Both formatters still get `!isFromBasket`. The record count is still written both to its own view and as the first span of the summary.

The layout XML for this screen probably needs its include ids renamed to match, and that still needs a look. So do any other screens using these includes. A check should confirm the project builds. It should also confirm that opening the screen from a document type shows the "明细" title and the passed date range, and that the bottom bar shows the expected counts and money in both entry modes.